The quake detail screen code does not build cleanly against the app's generated resource class. It refers to drawable and string resources through binary-style names such as `R$drawable` and `R$string`, which do not resolve reliably from Java source. The result is that the detail row (depth, time and optional distance, each with its icon and label) cannot be compiled. The resource references should use the normal Android form so the screen builds. It should look and behave exactly as before: same icons, same labels, same fallback label. Other files in the project probably have the same problem.

Right now the lambda imports `com.pridatra.app.earthquake.R$drawable` and `R$string`. It uses them in two places. The first is the `Triple` list that pairs each detail key with its text and icon: `ic_depth_detail`, `ic_calendar_detail`, and `ic_distance_detail` when `distanceText` is non-null. The second is the `hashCode`/`equals` chain that picks `labelRes`. The `$` form is the binary name of a nested class. Source code is meant to reach the nested `drawable` and `string` classes through `R` with a dot, so these references do not resolve reliably. That breaks compilation of the whole screen.

I'll import `R` itself and write `R.drawable.…` and `R.string.…` at each use. I could instead import the nested classes directly as `R.drawable` and `R.string`. But bare `drawable` and `string` names read poorly, and `string` is easy to confuse with `String`. Qualifying through `R` is the convention the rest of an Android codebase probably follows. I don't want any behaviour change. The label selection stays as it is: "distance" maps to `distance`, "time" maps to `time`, and every other branch, including the hash-match-but-not-equal cases, falls back to `depth`. The icon integers stay the same. The `listOfNotNull` filtering and per-index delays are untouched.

Since other files probably have the same problem, I should search the project for remaining `R$` references and convert them the same way. Otherwise the build will just fail somewhere else. As a check, the module has to compile. After that, the detail row should show the depth and time cards with the correct icons and the "depth" and "time" labels. When a distance text exists, a third card labelled "distance" with the distance icon should appear. When it doesn't, that card must be absent.